Every setter on the dialog managers reports its result as a bare integer. 0 means the value was stored, 1 means the input is not of the right type, and 2 means it is missing or out of range. The meaning of those numbers lives only in scattered comments, so readers have to guess, and it is easy to return the wrong code. I want these setters, in this transparent-element dialog manager and in the other dialog managers, to state their results by name. The numbers the callers receive must stay exactly the same.

Right now each setter in this manager returns a literal. The plain write-through setters (esposizione, superfici trattate, spessore intercapedine, parete, emissività, parete interna and esterna, collocazione) write their value and return 0 without checking anything. setQuantita is the only one that validates. A null quantity gives 2, a non-integer gives 1, and an integer below 1 gives 2. Only then does it write and return 0. The other dialog managers follow the same scheme. They give 2 for null or out-of-range input, 1 for non-numeric input, and 0 after writing, whether the range test is "< 0", "<= 0", or a band like 0 to 5 or 0 to 100.

The code works. The trouble is that 1 and 2 mean nothing without the surrounding comments, and the same two numbers carry the same meaning in dozens of classes. A type error and a data error are easy to swap when writing a new setter, and nothing in the code shows the mistake. Naming the three outcomes makes each return self-describing and gives one place where the convention is defined.

I'll use OK for 0, ERR_TIPO for 1 and ERR_DATO for 2. They need to be reachable from every manager, so the shared base class AbstractManager is the natural home. I still need to check whether it already declares something similar before I add anything. I'm choosing plain int constants over an enum on purpose. The setters return int, and the panels that call them probably compare the result against numbers or switch on it to pick an error message. An enum would mean changing every signature and every caller at once, which is a much riskier change than swapping names that have identical values. Keeping the values fixed at 0, 1 and 2 is what makes this a pure readability change.

The edge cases are about not changing behaviour while renaming. In setQuantita the order of checks has to stay null, then integer, then the bound. That order is what keeps Integer.parseInt from seeing anything that failed isInteger, and the null and below-1 cases must both keep mapping to the data error. In the sottostazione managers the kss check only runs when check is true, and the rendimento setter tests its range before turning the percentage into a fraction. Those branches must come out the same. The interventi manager returns the type error when isNumber fails, and the data error when a non-empty year is after the current year or before 1976. Each literal has to be mapped by meaning and not by position. A 2 that follows an isDouble check is still ERR_DATO, not ERR_TIPO.

The same substitution goes through the other dialog managers: cogeneratore, aria calda, teleriscaldamento, multistadio, interventi, sottostazione and the rest. That way no manager is left with mixed literals and names. Comments like "always returns 0" stay numerically true, so I can leave them as they are.

For tests, I'd pin the constants to 0, 1 and 2 so nobody renumbers them without noticing. For setQuantita I'd check that null returns ERR_DATO, a non-integer string returns ERR_TIPO, "0" returns ERR_DATO, and a valid count returns OK and stores the value. The write-through setters should return OK. A few boundary cases in the other managers would also help, for example 0 being rejected where the test is "<= 0" and accepted where it is "< 0". That confirms the renaming didn't move any bound.